The test for unlocking a PIN-locked channel in the player only checks that entering the master PIN from the seed data (1234) unlocks it. It never checks where that PIN is verified. If the household's master PIN is changed on another device, the player should follow the backend's current PIN while online. The copy the app kept since sign-in should not count. The test should show that the outdated PIN is refused with an error, the screen stays open, and the new PIN unlocks the channel.

Right now ConfirmPinActivityTest opens ConfirmPinActivity from the player's Enter PIN request and types 1234 into the pincode field. That is the master PIN in data.json, which the app has kept since sign-in. The test then idles up to 600 times until the activity finishes and asserts RESULT_OK. It passes whether the PIN is checked against the app's local copy or against the backend, so it doesn't pin down the behaviour I care about: a PIN changed elsewhere has to take effect.

To tell the two cases apart, the backend's value has to differ from the local one. I'll call BackendStandIn.set("hh1", "masterPincode", "4321") before typing. Then 1234 should be refused. I wait with the same bounded idle loop until textViewError becomes VISIBLE, assert that it is visible, and assert with assertFalse that the activity is not finishing. After that I type 4321 and keep the existing wait for finishing and the RESULT_OK check. The rest of the test should stay unchanged, so the playback part still covers the success path. I also update the class doc comment to say the PIN is checked with the backend. The wrong-PIN case itself stays in PlayerRatingLockTest.

There are a few things I still need to check. BackendStandIn.set needs to be able to write a field on household "hh1", and "masterPincode" needs to be the field name the PIN check actually reads. Typing a second PIN into the same field has to start a fresh check. The error doesn't have to disappear first, since the test only waits for finishing. Polling for the error instead of asserting straight away allows for the backend call being asynchronous.